PrefsUtil's string helpers are named getString2 and putString2, while the remove helper is plain removeString. The "2" suffix is unclear and the naming is inconsistent. Callers should use getString and putString instead, with unchanged stored data and behaviour.

In this listener, onClick reads the uid from the "quatenor" preferences. It then treats an empty "showLetterTips" value in the uid-named store as "tips never confirmed" and shows the tips dialog again. The same getString2/putString2 pair appears in many other places: the splash and guide routing, the one-time guide flags in "quatenor_static", the gesture lock, the download receiver, and the draft-clearing callbacks. I could keep getString2 as a forwarding alias. That would leave two names for one operation, so I will switch every call site to getString/putString. I still need to check that PrefsUtil has no existing getString or putString with the same parameters that would clash or resolve differently.

This is a rename only. Store names, keys, defaults and the empty-string checks must not change, or first-launch guides and tips could reappear or be skipped. Further call sites outside this listener need the same rename. A test should pin down two things. First, a flag written through putString (for example "showLetterTips" after TipsDismissNavigateListener runs) is read back as non-empty by getString, so TipsConfirmListener goes straight to ReplyActivity. Second, an unset key still returns the empty default.